Our Robolectric screen tests fire clicks by calling `performClick()` directly on views. That skips what a real tap goes through, so a test can pass even when a user could not actually tap the element. Clicks should behave like real taps, the same way in every test.

Right now each test grabs a view and calls `performClick()` on it. Examples are a list row's `itemView` after measure and layout, a `retry_tv`, `tvConfirm`, and the `second` row in the repair subject list. As far as I know, `performClick()` calls the listener even if the view is disabled. It also ignores anything the app does around taps, such as click throttling or state checks. The scan-capture test is a good case: it asserts `tvBottom` is disabled, types a number, then clicks. That test would pass even if the button never became enabled. In the repair subject test, two taps in a row also need to land the way real ones would.

I'll add one shared `RouteNav.tap(view)` helper and route every test click through it, so the tap behaviour lives in one place. `RouteNav` already holds `nextStarted` and `idleUntil`. Inside the helper, it should probably check that the view is enabled and clickable, then click and let the main looper run. Every test file that still calls `performClick()` needs the same swap. The existing assertions stay as they are and confirm that the helper still reaches the same handlers.